In the shipper's older awaiting-pickup order list, an order the trucker has already confirmed (TradeStatus 16, "车主已确认订单") offers a 签订合同 button. Tapping it cancels the order instead of letting the shipper sign a contract. That is a destructive action behind a label that promises something else, and the shipper loses an order they meant to proceed with. Tapping it should open the contract form for that order and leave the order's state as it was. A test should cover this flow.

In GoodsOrderActivity the list adapter switches on the order state. For the trucker-confirmed state (16, OrderStateConst.applyContract in one copy) it calls createContract(holder, orderInfo). That method hides btn3 and btn4 and labels btn1 "联系对方". It then wires btn2 to cancelOrder(String.valueOf(orderInfo.Id)). The doc comment says only the btn2 label and the status text differ from waitCarConfirmOrder. The button reads 签订合同 but it behaves like a cancel.

The fix is to have btn2 start ContractActivity, resolved through GetClassUtil.get, with the row's OrderStateInfo passed as the "orderStateInfo" extra. createContract only receives orderInfo, so I'll add the OrderStateInfo as a parameter and pass it from the switch. This keeps the listener consistent with how other screens probably open the contract form, and it avoids rebuilding the state object. I considered passing only the order id, but the contract form probably expects the full state object under that key, so that still needs a check.

The same activity exists in two package trees, com.mellavik and com.dh.wlzn.mellavik. Both need the same edit and the doc comment needs updating. For the test, the shipper orders a truck, then the trucker confirms the order with the payword and the "确认订单成功" toast appears. The shipper then logs in, builds GoodsOrderActivity_ and taps btn2 on the row "订单编号:1  车主已确认订单". The test builds ContractActivity_ from the next started intent and asserts that its orderid field shows "1". It also asserts that order 1's State on the fake server is still 2, which pins down that nothing was cancelled.